The boolean parameter of the logo-theming helper is called applyTheme, but the doc comment says it updates only in preview mode. The name hides what the flag actually means, so readers and callers can misread it. Rename the parameter so it states that it signals preview mode.

Right now setThemedBitmap takes a boolean named applyTheme. When it is true and decodedLogo is non-null, the function passes BitmapUtil.addLogoToBar(decodedLogo, theme, context) to updateBitmap; otherwise it does nothing. The KDoc describes that guard as "only in preview mode", so the parameter name disagrees with the documented intent. applyTheme sounds like a styling toggle, but it really marks the preview context. I'm renaming it to isPreviewMode and updating the one if-check that reads it. This is a pure rename, and the logic and signature order stay as they are. The alternative would be rewording the comment to match applyTheme, but the comment is the accurate part.

The function is private, so only call sites in this file can pass the flag. They probably pass it positionally and won't break, but any that use a named argument for applyTheme need updating, and I still need to check. Nothing changes in behaviour, so existing tests should pass unchanged. A useful test would pin down that updateBitmap isn't called when the flag is false or decodedLogo is null.